The e-learning notification screen builds its web links and its API request address from a server address typed inline into each link. The view, response and report links all repeat the same host, and the failed-result details request repeats it with a port and API path. The trainings, vacations and managements notification screens do the same for their detail requests. When the server moves, or a build needs to point somewhere else, each string has to be found and edited by hand. I want one place that holds these addresses, so that every screen follows it.

In ELearningsFragment, three static BiConsumer handlers, E_LEARNING, E_LEARNING_RESPONSE and E_LEARNING_VIEW, build a Uri for the web front end and start an ACTION_VIEW intent. Each one builds that Uri from a hard-coded host followed by a hash route: view-learning, learning-response or learning-report. fetchELearningFailedDetails builds its own request address for NotificationDetailsTask from the same host with the port and API path appended, then adds the valueId. None of these can be changed without editing the string itself. The trainings, vacations and managements fragments have the same pattern.

I'll send these through the Constants class in com.jalbevo.lss.utils. The web links use Constants.SERVER_URL and keep their hash routes and ID segments where they are. The failed-result lookup uses Constants.EndPoints.Feature.ELEARNING_RESULT_URL, with valueId appended as before. The other screens use TRAINING_URL, VACATION_DETAILS and FEEDBACK_URL in the same way, and the new LoginActivity and ConfirmActivity already reference Constants. I'd rather keep only the base address on SERVER_URL and leave the route text in the handlers than put every route into Constants. The routes are specific to this screen, and the host is the part that changes. The API addresses are better kept as full named endpoints, because the port and API prefix differ from the web base.

The edge case is slashes. Today the host is followed directly by "/#/", so SERVER_URL must end with a trailing slash, or the links become "host#/..." and break. Likewise ELEARNING_RESULT_URL must end with "/" so that valueId is appended as a path segment. I also need to check that ELEARNING_RESULT_URL points at the eLearningResponse resource and not at some other e-learning endpoint. The optJSONObject("metaData") call in E_LEARNING_RESPONSE can still return null, but I'm leaving that alone here.

A test should check that each handler produces exactly the same URI string as before for sample data with _id, id and metaData.eLearningId. It should also check that the failed-details request URL equals the old string for a given valueId, which confirms the constants have the trailing slashes.